The GL and Direct3D framebuffer classes both override the same `Framebuffer` operations, but each uses its own vocabulary. The two blits, binding a color texture to a slot, binding depth, and the completeness/validation checks all have different names per backend. Code that works through `Framebuffer` is hard to read, and adding or maintaining a backend means mapping names by hand. Both backends should expose these operations under one shared set of names: `blit`, `blitToScreen`, `bindTexture`, `bindDepth` and `validate`. Their behaviour stays unchanged.

Every one of these GlFramebuffer methods carries @Override, so the names come from the abstract `Framebuffer`. Today the GL side calls them copyRegionTo, copyRegionFrom, attachAt, attachDepth and checkComplete. The D3D side uses copyTarget, blitTarget, setColorTarget, setDepthStencil, hasColorTarget and hasSlotZero. Someone reading a call site cannot tell which backend concept it maps to. I want one naming scheme in the base class that both backends follow.

The mapping for GL is copyRegionTo to blitToScreen, copyRegionFrom to blit, attachAt to bindTexture, attachDepth to bindDepth, and checkComplete to validate. On D3D, copyTarget becomes blitToScreen, blitTarget becomes blit, setColorTarget becomes bindTexture, and setDepthStencil becomes bindDepth. D3D's hasSlotZero becomes validate and its hasColorTarget becomes isComplete. GL's glCheckFramebufferStatusEXT check therefore lines up with D3D's slot-0 test under validate. I could have added forwarding aliases next to the old names, but that would leave two vocabularies in place, which is the very problem. A plain rename keeps every method body identical: the color/depth guards, the viewport-height lookup in blit, the slot bit mask in bindTexture and the attachmentMask handling in bindDepth all stay as they are.

The abstract declarations in `Framebuffer` have to change in step, and every caller of the old names has to be updated. Those callers probably live in the renderer and in any other backend subclasses, which still need a look. A test should confirm that both backends compile against the renamed base. It should also confirm that behaviour is unchanged: validate returns the same completeness result, and blit and blitToScreen do nothing when both copyColor and copyDepth are false.